In MeasureResultParser, the branch that formats the urine specific-gravity reading stores its formatted value in a local variable named pHResult. That name suggests a pH reading and misleads anyone reading or maintaining the parser. The variable should be named for specific gravity, with no change in output.

In this branch the code flags the reading as abnormal when result[i] is 25 or more. It then builds a string: "1" when the raw value is 0, otherwise "1.0" followed by the value, zero-padded when below 10. It drops one trailing "0" if present, passes the string to healthIndex.setResult, and increments risk on the abnormal path. The number being formatted is clearly a specific-gravity value of the form 1.0xx, yet the local variable is called pHResult. That is probably a copy from the pH branch, and it makes the branch look like it handles the wrong indicator.

I'm renaming the local to gravityResult throughout this block and leaving the logic alone. The variable is block-local, so nothing else has to change. Behaviour should be identical. If there are tests, they would only need to confirm that inputs such as 0, 5 and 20 still give the same result strings as before.